About fourteen simple screens, including the real-name authentication status screen, each repeat the same setup: the plain layout plus a title string hardcoded in Java. The title text sits apart from each screen's declared label and is copied in every class. Each screen should instead show its own declared label as its title, defined in one place.

Right now RealNameAuthStatusActivity extends BaseActivity and overrides onCreate. It calls super, sets R.layout.activity_plain and writes "实名认证" into tv_title. BrowseHistory, NineActivity, FlashSaleActivity, TbAuthActivity and the rest do the same thing with only the string changed. I'll move that body into one BaseActivity subclass in the base package. It sets the same layout and fills tv_title from getTitle(), so each screen shows its manifest label. Each screen then only changes its superclass and drops its onCreate override. Here the static start helpers and their intent extras stay as they are.

Another option is a per-class abstract title method. That still leaves a string in every class, while getTitle() reuses the label that is already declared. The risk is that each activity's manifest entry probably needs an android:label matching the old text. Without one, getTitle() likely falls back to the application label. That still needs a check. A test should open each screen and confirm that tv_title shows the expected text.